The server's base address is typed out as a literal in each request URL across the fragments and adapters, including the favorites list and collect-book calls here, and at least one screen uses a different address from the rest. Changing servers means editing every call. All requests should come from one shared base address.

Right now this fragment builds two request URLs, favoritesList.do with pageIndex and loginName, and collectbook.do with bookId and loginName, by putting a hard-coded base address plus a "mobilereader/" path in front. The same literal is repeated in CommentDetailFragment, AllTheChipsDetailFragment, BookCommentAdapter, BookdetailFragment and others. The shopping cart code uses a different host, so moving the server already leaves screens pointing at different machines. I want every call to read com.f.newfreader.utils.Urls.host, so there is one place to change.

I use the fully qualified name rather than adding imports, which keeps each file's edit to the URL line alone. The query strings and the HttpUtils setup stay exactly as they are. The catch is that each endpoint name is appended straight after the host. So the host value has to keep the "mobilereader/" path and end with a slash, or every URL will be malformed. The files not yet converted still need a look for leftover literals. A test should check that the built favorites and collect-book URLs match the old ones, with the same endpoint and parameters, when the host is set to the previous base.